Several meeting accessors are named for something other than what they return. getMeetingInfo returns a FeatureList, getPinnedAttendee returns grid page state, and getQuestions and getMediaState return notes data. Callers then read misleadingly. Each accessor should be named for what it actually returns.

Today PagerMeetingViewModel derives notesFeatureAvailable from meetingConfigInteractor.getMeetingInfo(), which is a LiveData<FeatureList> backed by mediaSettingsLiveData in the repository. gridPagesSize comes from getPinnedAttendee(), which is really gridPageLiveData, a MediatorLiveData<Pair<Int, Int>>. Its mapping lambda even names the pair raisedHands and takes .second. The same mismatch exists for getQuestions, which actually returns the notes recipients flow, and for getMediaState, which wraps the notes FirebaseInfo flow. Anyone reading the view model is led to wrong assumptions about what is being observed.

I'm renaming these at every layer instead of adding aliases, so no misleading name survives. The new names are getFeatureList, getGridPageState, getNotesRecipient and getNotesFirebaseInfo. That touches IMeetingRepository, MeetingRepository, IMeetingConfigInteractor, MeetingConfigInteractor, and the callers in MeetingSecuritySettingsViewModel, MeetingSettingsViewModel and MediaOptionsMediator, plus probably some files I still need to check. Return types and backing sources stay exactly the same, so behaviour shouldn't change. The raisedHands lambda name in gridPagesSize is still misleading and is worth a look. Existing tests that mock these accessors need the new names, and they should still show notes availability and grid page size flowing through unchanged.